The schedule-info bean is missing the per-day calendar entries of a work plan. The plan detail screen needs to list each day's schedule within the plan period, so the parsed response must carry those days and give callers read and write access to them.

GetScheduleInfoBean already holds Date, Remark, HaveUidList and ScheduleType, each with a getter and setter. It also declares a nested CalendarLiatBean class for the per-day entries. The bean itself has no field pointing at a list of these, though. Whatever calendar data the schedule-info response carries is therefore dropped when it is parsed. The new plan detail activity wants to show the schedule for each day of the plan, and it probably reads that list from the bean.

I'll add a private List<CalendarLiatBean> field named CalendarLiat, plus getCalendarLiat and setCalendarLiat. I keep the odd "Liat" spelling and the capitalised field name because the field name probably has to match the response key, like the bean's other capitalised fields, so that reflective JSON mapping fills it. The class is Serializable, and the bean is probably passed through an Intent to the edit screen, so the nested type must stay Serializable too, and it already is. The getter can return null when the key is absent, so callers need to guard for that. A test should parse a sample response and check that CalendarLiat is populated and survives serialization.